The sticker DAO implementation is written against short, meaningless type and method names: the database is an `nd3`, queries are `td3`, and calls look like `db.c()`, `db.u()`, `db.q()` and `statement.x(1, str)`. Nobody can tell from reading it where a transaction starts, commits or ends, or what a helper does. The file should express the same behaviour through the real Room, SQLite, lifecycle and Kotlin coroutine APIs, with readable names, so that it can be reviewed and maintained against the library's documentation. It should match the other DAO implementations being cleaned up the same way.

Right now StickerDao_Impl holds an `nd3` database, an `fw0` insertion adapter, two `ew0` adapters for delete and update, and an `mr3` prepared statement for deleting by category. Every synchronous write follows the same pattern: `b()`, then `c()`, the work inside a try, `u()` on success, and `q()` in finally. Reads build a `td3` with `td3.a(count, sql)`, bind with `x`, run it through `jb6.V`, and look up columns with `h86.r`. Coroutine entry points go through `ih7.l`, `ih7.m` and `kr1.y`, and take an `ed0` as the continuation. The behaviour is sound, but the names carry no meaning, and the comments have to explain them in terms of other unclear letters.

The class is a Room DAO, so each of these maps onto a known API. `nd3` is RoomDatabase, with `b/c/u/q` being assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. `fw0` and `ew0` are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and `mr3` is SharedSQLiteStatement with `a`/`d` as acquire/release. `p44` is SupportSQLiteStatement, with `x` as bindString and `D` as executeUpdateDelete. `td3` is RoomSQLiteQuery, whose `b()` is release. `vd3` is LiveData and `ed0` is Continuation. I am switching to these real types instead of adding wrapper classes or aliases named after the letters. A wrapper layer would keep the unclear vocabulary alive and leave the code just as hard to check against Room's documentation. The other DAO implementations (frame collage categories, backgrounds, frames) are getting the same treatment, so this file should use the same import set and naming.

Some mappings are not one-for-one, and I have to read them carefully. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of `td3.a`. CoroutinesRoom.execute takes an explicit inTransaction flag. For the count query I pass false and keep the CancellationSignal. For update I pass true, since `ih7.m` had no cancellation signal and wraps a write. `kr1.y` becomes RoomDatabaseKt.withTransaction. The invalidation tracker's LiveData factory needs a false inTransaction argument. DBUtil.query needs `false, null` for the maybeCopy flag and cancellation signal. The list-insert method that is typed as returning `y02` really returns the ids list from insertAndReturnIdsList, so its return type becomes List. The ordering has to stay as it is. assertNotSuspendingTransaction stays outside the try. In deleteByCategory the statement is acquired before beginTransaction, so the outer finally always releases it. In findByCategory the cursor is closed before the query is released on every path.

Outside this file, several things probably need matching work. StickerInsertionAdapter, StickerDeletionAdapter and the update adapter must extend the real adapter types and override createQuery/bind. The callables (CountByCategoryCallable, UpdateStickerCallable, DispatchCallback) must accept RoomDatabase and RoomSQLiteQuery through the getDb and adapter accessors. The observe callable is renamed to ObserveItemStickersCallable, so that class has to exist under the new name. The StickerDao interface signatures have to use Continuation, LiveData and List so that the overrides still match.

The comments also need attention. The class doc should describe transactions in terms of beginTransaction, endTransaction and setTransactionSuccessful, rather than `c()` and `q()`. Inline comments that still mention the short method names are worth bringing in line wherever I touch them.

A test should pin down behaviour, not names. Inserting a duplicate sticker must be silently ignored, because the insert is INSERT OR IGNORE. A failing insert must still end the transaction. deleteByCategory must remove only the rows for that category and release its statement even on error. findByCategory must return an empty list, not null, when nothing matches. countByCategoryId must return the right count through the coroutine path. Observing all stickers must emit again after a write to item_sticker.